In a voice room, tapping the collect button in the room info dialog (opened from the room name at the top left) does nothing: the room is not added to the user's favourites and no thank-you line appears in the chat. It should favourite the room and post "收藏房间，感谢支持！" in the message list, as collecting does elsewhere. The room's share entry and the owner's member-management actions (making someone an admin, muting a member, locking a seat) also have no tests, so regressions there go unnoticed. These flows should be pinned by tests.

In RoomDetailActivity, the click listener on ll_left_jia_zu builds a DialogPartyInfo with the room's partyInfoBean and a trailing callback. That callback is what the dialog runs when its collect button is tapped, and right now its body is empty. The dialog opens and shows the notice, but tapping tv_collect goes nowhere. That is the whole bug: the button is wired to a no-op.

The fix is to have the callback call mPresenter?.cellectionParty(party_id, room_type). The presenter already exposes that method, and it is probably what the room's other collect entry uses, so the info dialog follows the same path. I'd rather not have the dialog make its own request, because that would duplicate the request and the chat message. The method name's spelling is odd, but I'll call it as it is. I still need to check that this presenter path is what posts the "收藏房间，感谢支持！" line, because the test waits for that exact text.

For the test, favouritesTheRoomFromItsInfoAndSharesWithoutWeChat signs in, enters "小鹿的歌房" and waits for two things: that the user is online in room 1001 and that getPartyInfoBean() is non-null. Without the second wait the dialog could open before the room info has loaded. Next it opens the info dialog and checks that tv_notice reads "欢迎来唱歌". It taps tv_collect, waits for the thank-you line in rv_message_delegate, and asserts that the fake server's collections contain me.id + ">1001". The same test then opens iv_more, waits for the "分享" row, taps it, taps tv_share_wx, and expects the "微信未安装" toast. The test environment has no WeChat, so this confirms the share path fails gracefully with a message instead of crashing.

theOwnerMakesAnAdminMutesAMemberAndLocksASeat covers the owner's tools. The owner opens their own room. A second user, fan, joins through Api/party/joinParty and is seated on seat 1, and the test waits until that seat reports isUsed(). Then it opens fan's card, the manage panel, and the first item (ll0). It waits until the fake store's until(room, fan.id, 1) reads 0, which should mean the admin role has been granted. Next, ll3 followed by ll2 in the dialog that opens should mute fan, and the test checks that Api/party/isNotalk reports is_notalk equal to 1 for fan's token. Last, it taps the empty seat riv2, chooses ll_lock_seat, and waits for seat 2 to report isClose().

Opening a member's manage dialog is fiddly, so I'm putting it in a manage(room, item) helper. It clicks riv1, waits for the DialogUserInfo2 card, and waits for ll_manage to become visible; that only happens once the viewer's role is known, so clicking tv4 earlier would miss. It then taps tv4, waits for the requested item to exist in the newest dialog, and clicks it. The waits matter because each of these dialogs fills in asynchronously.

The share step and two existing helpers all climb from a label up to its RecyclerView row before clicking. The helpers are openMyRoom with "我的房间", and the room-list entry by room name. I'm pulling that loop out into tapRow and using it in all three places. The behaviour stays the same; only the duplication goes. Other changes outside this test file may still be needed for the manage and lock flows, and I'll check those as the tests run.